The main screen's home and profile tabs still have paths that no activity test exercises. Tapping the "+250ml Air" button, customising and saving a lunch plate, opening the AI chat from the home screen's "Tanya AI" quick action, and reaching "Menu Hemat & Resep Komunitas" from the profile all need to work for an onboarded user. Today, the chat and the budget menu cannot be reached from the main screen at all. I want these flows reachable and covered by activity-level tests, so that a regression in navigation, logging or filtering shows up before release.

The activity test class has an empty compose rule, a `start()` helper, a `vm` handle and an `await` helper. Its tests drive onboarding and the scan flow; the last one ends by asserting that a single logged dish called "Nasi goreng ayam" exists. Nothing covers the home tab's water counter, the portion customiser sheet, the chat or the budget menu. The chat and menu screens also need destinations in the root navigation before any test can reach them. So I am adding CHAT and MENU_HEMAT destinations and giving `MainScreen` a way to set the destination. On the view model side, I am adding budget-filter and saved-recipe state.

Each new test has to begin past onboarding. I will write a small `startOnboarded()` helper that saves a profile with `hasCompletedOnboarding = true` through the DAO inside `runBlocking`, then calls `start()`. This skips the wizard instead of replaying it in every test. The existing tests stay as they are.

The home test taps "+250ml Air" and waits until today's water intake is 250. The button's text is probably merged into a parent, so I will look it up with `useUnmergedTree = true`. Next it opens the lunch customiser with the `customize_makan_siang_button` tag. The awkward part is the confirm button. The sheet opens half-expanded, and on Robolectric's small screen `modal_confirm_save_button` ends up below the visible area, so a plain `performClick` would miss it. Swiping the sheet fully open would be fragile, and scrolling doesn't help inside the sheet. I will call `SemanticsActions.OnClick` directly instead, with a comment explaining why. The assertions check one log with session "MAKAN SIANG" and badge "Isi Piringku". The calories must equal `PlateBuilder.INSTANCE.totals(PortionCustomizerState()).kcal`, which ties the logged value to the default plate instead of to a hard-coded number.

For the chat, "Tanya AI" appears more than once, because the session cards have their own buttons. The quick-action card comes first in the layout, so `onAllNodesWithText(...).onFirst()` picks it; that ordering assumption goes in a comment. The test types into `chat_input` and presses `chat_send_button`. It then waits until `isChatLoading` is false and there are exactly two messages, the question and the answer. Finally, it checks that the last message's text is on screen. This tests that the reply is rendered, without fixing the reply's wording.

The menu test goes to the profile tab, taps "Menu Hemat & Resep Komunitas", presses `budget_pill_15000`, and asserts that `budgetFilter` is "15000". It also checks that "Pindang Patin Kuah Kuning Nanas Segar" is gone. I assume that dish costs more than 15000, but the catalogue price still needs a look. I also need to confirm that every tag the tests use exists on the real composables, and that the customiser's default session is lunch when it is opened from that card.